Our view binding classes, starting with BstActivityHomeBinding, inflate layouts and look up child views through a class named com.zenvitec.booster.ResourceIds2 instead of the package's regular R class. It is unclear why that class exists. A second table of layout and id values can drift from the resources the build actually produces, and then a binding inflates the wrong layout or reports a view as missing when it is present. The bindings should resolve layouts and ids through the standard com.zenvitec.booster.R, with no change in how inflation, attachment or missing-view reporting behave.

Today BstActivityHomeBinding.inflate passes ResourceIds2.layout.bst_activity_home to the inflater, with attachToParent false, and adds the root to the parent by hand only when the flag is set. bind then walks the required views inside the missingId block. It assigns ResourceIds2.id values for campaignContainerView, campaignToolbar, myRewardsContainerView, pointContainerView and swipeRefreshLayout, calls findChildViewById on the root, and breaks out on the first null. Every one of those constants comes from ResourceIds2. The values that findChildViewById and the inflater compare against are the ones in R, so any mismatch between the two classes makes the bindings unreliable. I can't tell from this file why ResourceIds2 exists, so I won't rely on it.

I'll swap the import to com.zenvitec.booster.R and repoint each layout and id reference at R's matching nested classes. I'm not taking the other obvious route of keeping ResourceIds2 and syncing its values, because that means maintaining a hand-kept copy of R that can go stale again. Aliasing ResourceIds2 to R somewhere would just hide the indirection. The control flow stays as it is. The lookup order is the same. The cast of rootView to ConstraintLayout still sits between the campaignToolbar and myRewardsContainerView lookups. A null parent with attachToParent true still throws NullPointerException.

The same rewrite applies to the other bindings: point redemption history, campaign, external point exchange, stamp campaign view, toast, and further ones. Every id they name, such as toolbar, containerView, errorView, progressBar, webView, pointHistoryContainerView, campaignDetailLayout and the snackbar views, must exist in R, or compilation will catch it. Afterwards I need to check whether anything still references ResourceIds2 before deciding its fate. A test should inflate each binding against its real layout and assert that every field is non-null. It should also run bind on a root that lacks one required view and check that the failure names that view, proving the ids now line up with the resources.